In the attributive table cell renderer, a cell's popup id is never picked up. Selected cells in columns 0 and 1 therefore always get the purple highlight, even when they have a popup. Also, when rendering throws, the cell is returned with whatever half-applied text, icon and colors it had from earlier cells. Popup ids should be honoured, and a failed cell should show up blank in the table's normal colors.

Right now the renderer only copies `cus.getPopupId()` into `popupId` when `popupId` is already non-empty. Going by the old comment, `popupId` is still "" at that point, so the copy never runs. The later check `popupId.equalsIgnoreCase("")` always passes, and every selected cell in columns 0 and 1 is painted purple. The fix is to test the source instead and take the value whenever `cus.getPopupId()` is not null. A null from the getter then leaves `popupId` as it is, which keeps the equalsIgnoreCase call from seeing null. I'll reword the comment to say the purple background is for cells without a popup id.

The catch block only prints the error. Because the same JLabel instance is reused for every cell, a failed cell keeps the previous cell's text, icon, tooltip, font and colors. After logging, I'll clear the text, icon and tooltip, set `PLAIN_FONT`, and take the background and foreground from the table. Tests should check that a selected column-0 cell with a popup id is not purple, that one with a null popup id is, and that an exception gives an empty cell in the table's colors.